In the Likes activity, the code that parses the server's like list reads the "TimelinePostlikeList" array into a local variable named json_array_nearby. The name has nothing to do with the data. It looks like a leftover from a "nearby" screen and misleads anyone reading or changing the parsing. The local should be named after the array it holds, so the loop that reads tmlplike_id, cust_id, customerName and the other fields is clearly reading timeline post likes. The same naming should apply in every Likes variant where the name appears, and behaviour must not change.

In the success branch, the code builds a JSONObject from the response, pulls the "TimelinePostlikeList" array into json_array_nearby, and loops over its length. Each entry is read for tmlplike_id, cust_id, customerName, customerImage, is_yourLike, img_path, follow and followID, and in some Likes variants also postid and posttype. Then follow.equals("yes") picks the following icon over the follow icon. Nothing there concerns nearby items. The name is probably copied from another parser, and it hides what the array is.

I'll rename the local to json_array_TimelinePostlikeList so it matches the JSON key exactly. A shorter name like likesArray would also work, but mirroring the key is what makes a search for the key land on the variable. The scope is only the local declaration, the loop bound and each getJSONObject(i) call. Field names, key strings, the "yes" comparison and the icon logic stay as they are. The new name must not clash with anything else in the method, so I'll check that.

The other Likes classes parse the same array under the same old name, so they get the same rename. One of them wraps the block in an extra brace pair, which doesn't affect this. A test should feed a canned response with a two-entry TimelinePostlikeList, one entry with follow "yes" and one with anything else. It should confirm both entries are read and the icons come out the same as before. A successful compile is the other main check.